The capture handler reads barcode, image-captured and MRZ messages with a JSON parser whose types and methods have single-letter names: `com.a.a.a.h`, `c()`, `h()`, `i()`, `a().a()` and so on. Nobody can tell what a call does without looking it up, so the code is hard to review or change. The module is moving to the standard Jackson streaming API (`JsonFactory`, `JsonParser`, `JsonToken`), and this handler should read the same way. The messages it accepts and rejects, the values it extracts and the errors it reports must not change.

Today each of the three parsing paths in `CaptureHandler` follows the same pattern. It opens a parser from `jsonFactory()` and moves to the first token. If that token is not a start object, it logs an error and throws `DocReaderException` with `ERR_INV_RESPONSE_MESSAGE_FORMAT`. It then loops until it reaches the END_OBJECT token, reading each field name and, except for non-"mrz" names in the MRZ path, moving to the value. The barcode path reads the value as binary and breaks at the first "barcode". The image-captured path reads "id" and "type" as ints, and a repeated field overwrites the earlier one. The MRZ path matches "mrz" case-insensitively, records the character offset of the nested object's start, skips its children and checks that the current token is END_OBJECT. It then takes the substring from start to end + 1 out of `data`.

The problem is only readability. The semantics already match a streaming JSON parser, and the other response classes (`BaseResponseMessage`, `SmartCardData`, `ReaderSettings`) are being moved onto Jackson's named types. Each call has a one-to-one counterpart, judging by how the same calls are used in those files:
- `c()` becomes `nextToken()`
- `h()` becomes `isExpectedStartObjectToken()`
- `i()` becomes `currentName()`
- `m()` becomes `getBinaryValue()`
- `n()` becomes `getValueAsInt()`
- `d()` becomes `skipChildren()`
- `e()` becomes `currentToken()`
- `a().a()` becomes `getTokenLocation().getCharOffset()`
- the token type `k` becomes `JsonToken`.

I keep the control flow, log messages and exception text exactly as they are. That includes the early break on the barcode, last-wins for id and type, and the case-insensitive "mrz" match.

The code could suggest a different route: parse into a tree with an object mapper and pull out the MRZ node. I am not taking it. The MRZ extraction deliberately keeps the raw JSON text of the nested object through character offsets, and a tree round-trip would re-serialize it and could change the exact string handed to the listener. Staying on the streaming parser keeps the offsets meaningful. `BaseResponseMessage` and `SmartCardData` rely on the same offset technique, so the handler stays consistent with them. I am using fully qualified Jackson names inline, as the `SmartCardData` parsing code does, so the method bodies read the same across files.

Several edge cases need care. `getCharOffset()` is a character offset only because the parser is created from a `String`. If `jsonFactory()` ever built a parser from bytes, the offset would be a byte position and the substring would be wrong, so the parser must stay string-based. The end token's offset points at the closing brace, which is why end + 1 is still needed. A missing or non-object "mrz" value must still throw. The null check on `currentToken()` must stay, because it covers truncated input. `getValueAsInt()` coerces non-numeric values to 0 instead of failing. I should confirm the old `n()` behaved the same, so that a malformed "id" gives the same result.

Other code has to change alongside this. `jsonFactory()` is probably inherited from `AbstractReaderRequest` and has to return Jackson's `JsonFactory`. Whatever it delegates to, likely `BaseResponseMessage.getFactory()`, is already being switched to that type. I still need to look for any remaining references to the old single-letter types across the module, including imports, and confirm the Jackson core dependency is on the build path.

Tests should pin down the following:
- A barcode message decodes its base64 value, and fields after the first barcode are ignored.
- An image-captured message with repeated id or type keeps the last value.
- An MRZ payload with a nested object yields the exact raw substring, braces included, and "MRZ" in any case is accepted.
- Input that does not start with an object raises `DocReaderException` on every path.
- An MRZ value that is not an object is rejected in the same way.